The account settings screen's back and chevron icons come back as bare painters. Every caller has to wrap them in an Icon itself and choose a tint. The screen should get ready-made icon-button contents instead, already tinted with the theme's light grays, so each spot draws them the same way.

Today PattayaIcons.Default exposes two @Composable functions, backIcon and chevronIcon, and each returns a Painter from painterResource on the ProgramDetailIcons resources. Nothing in them decides tint or content description. That is left to whoever draws the painter, so the look can drift between call sites. The account settings content probably passes these into icon buttons. I'd rather hand over the button content directly: a @Composable () -> Unit that draws an Icon with a null content description and a fixed tint. Back takes lightestGray and chevron takes mediumGray from LightColors.INSTANCE, both converted through Color(...toULong()).

I'm keeping the lambdas as private vals and returning them from plain, non-composable functions. That way the same instance comes back on every call, and recomposition doesn't get a fresh lambda each time. The Painter import goes away, and Icon and LightColors come in. The call sites that used the painters still need a look, since the return type changes from Painter to a composable lambda. A test should check that each icon renders with its expected tint and no content description.